The loading state in the Dragon game carries some needless noise: a cast wrapped in redundant parentheses and an explicit `Integer.toString` call inside a string concatenation. Tidy both for readability, with no change in behaviour or in the logged text.

After attaching the creature factory and hover processor, the loading state casts `game` to `SlickGame` with an extra pair of parentheses around the whole cast expression. Those parentheses do nothing and make the line look like it is part of a larger expression. Later, the state-count log message builds its text by concatenating `Integer.toString(game.getStateCount())` into a string. Java's string concatenation already converts an int to its decimal text, so the explicit call only adds clutter.

I will drop the outer parentheses and let concatenation handle the int. The resulting values are identical: `dgame` is the same reference, and the logged message stays "State count: " followed by the number and the current state. Nothing else in the method depends on these forms, and no other files need touching. Because this is purely cosmetic, no new test is really needed. At most, a check that the log output text is unchanged would confirm it.